In MessageSearchActivity, elements read from the Method message list types still get explicit downcasts, even though the lists already return the element type. The casts add clutter and compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the search result handlers, the code loops over the list from the event. For direct messages that is a Method.UserMsgInfo3 list, and for group messages it is a Method.GroupMsgInfoList5. Each element is cast to Method.UserMsgInfo3 or Method.GroupMsgInfo5 before it is read. The same cleanup is being done on similar loops in other activities. That only makes sense if these list classes' get returns the concrete element type, which would make the casts redundant. I should still check the generated list classes to confirm the return types. If any get returned Object, dropping the cast would break compilation.

The fix is simply to assign list.get(i) straight to the typed local. I am not converting the loops to for-each, because that would need the list classes to implement Iterable, which I have not checked, and it goes beyond a cleanup. Behaviour stays identical: the same fields, szText and szSrcUserName among them, feed SearchMsgInfo. A successful compile with no warnings is the real check, and the existing search tests should pass unchanged.